Money arithmetic in the order screens is split across more than one helper class, and each uses its own name for the same operation. One "subtract two amounts and round" shows up as `subtract`, `deduct` or `calcAmount` depending on the screen, and addition shows up as both `add` and `sum`. The payment screen, order detail, order actions and payment activity should all share one set of rounded money operations with consistent names. That way remaining balance, change, gratuity adjustments and tax bases are computed the same way everywhere, and a rounding fix only has to be made once.

In the payment fragment, apart from `PaymentCalc.getTotalPaid` and `computeInput`, the money calculations go through `AmountUtil` from the `p2` package. `getDecimalPlaces(orderTotal)` decides the keypad step: one decimal place gives `decimalStep = 0.1`, and two decimal places select another branch. `subtract(orderTotal, paymentsTotal)` gives the unpaid remainder in setup, after a payment is recorded, and on the `btnRemain` button. `getChange(paidAmount, paymentsTotal, orderTotal)` drives the change display, which is highlighted when the result is `>= 0`. `getDigitCount(paidAmount) <= 13` guards keypad input. `subtract` also strips gratuity from a payment's amount and paid amount, and removes change from the recorded payment amount. Other screens import a different `AmountUtil` from `calc` that offers `deduct`, `calcAmount`, `add` and `sum` for the same rounded add and subtract.

The problem is naming and duplication, not a single wrong number. Two classes share one simple name, and each offers several spellings of "round(a − b)". So a reader cannot tell whether `deduct` and `calcAmount` round the same way as `subtract`, and any rounding fix has to be repeated in each copy. I'm moving all of this onto one helper, `app.order.util.MoneyMath`. It offers `subtractRounded`, `addRounded`, `addSubtractRounded`, `scaleOf` and `digitCount`, and the names say what the operation does rather than what the screen uses it for.

I could have kept one of the existing `AmountUtil` classes and pointed everything at it. But the simple name is already ambiguous across packages, and its method names are the inconsistent part, so keeping it would keep the confusion. A screen-specific name like `getChange` also hides the arithmetic. With `addSubtractRounded(paidAmount, paymentsTotal, orderTotal)` the reader can see that change is probably paid plus prior payments minus total, rounded. In this file the work is a mechanical swap: replace the import, then map `getDecimalPlaces` to `scaleOf`, `subtract` to `subtractRounded`, `getChange` to `addSubtractRounded` and `getDigitCount` to `digitCount`. The 13-digit limit, the `>= 0` colouring and the `paidAmount > changeAmt` cap stay as they are.

The risk is behaviour drift. `subtractRounded` has to round the same way and to the same precision as the old `subtract`, or remainders such as 0.3 − 0.1 will show stray fractions and the remaining-amount button will fill in something odd. `addSubtractRounded` has to keep the sign convention, because a negative result is what marks underpayment and turns off the highlight colour. `scaleOf` has to report 1 or 2 for totals like 12.5 and 12.55 even though doubles are imprecise, or the decimal step will be chosen wrongly. `digitCount` must count the same way as before, or the input cap moves.

The same import swap is needed in the order detail fragment, the order action fragment and the payment activity, where `deduct` and `calcAmount` become `subtractRounded` and `add` and `sum` become `addRounded`. Further files probably use the old helpers as well and need the same treatment. Once nothing references them, the old `AmountUtil` classes can likely go. One order-action call passes a paid ratio rather than an amount into the subtraction, so it needs a closer look before I treat it as a plain rename.

Tests should pin down the `MoneyMath` operations directly. Rounded subtraction and addition should give exact two-place results for inputs that expose floating-point error. `addSubtractRounded` should return zero, positive and negative values in the right cases. `scaleOf` should return 0, 1 and 2 for whole, one-place and two-place amounts, and `digitCount` should be checked around the 13-digit boundary. A payment-screen test could also check that the remainder and change shown after a partial payment match what they were before.